Opening Favourites from More → My account does not give a working list of the member's favourite merchants. The member should see the favourites fetched from the server, oldest first, and tapping one should open that merchant's detail page.

SingletonComponent's map of view model class names to Providers has no entry for FavouriteMerchantViewModel. The favourites fragment gets its view model through ViewModelProvider, so that screen cannot build one. I'm adding a Provider that uses FavouritesModule for the wiring instead of constructing the repository by hand. It passes the dao from database, a remote data source built from a fresh ServerEnvironmentModule plus tokenRepository, errorConverter, dispatchers and context, and then eventBus and dispatchers. The view model also gets resources and dialogFactory. Putting the wiring in the module keeps one place that decides how the repository is assembled.

Other things have to change too. The module should hand back the database-backed repository, and the remote source's parameter is now named serverEnvironmentProvider. The live data source's base constructor reads from the database before a constructor property is set, so it becomes an inner class that reaches the outer repository. The fragment should stop observing in onDestroy. A test should open Favourites, wait for "Homestead Living" to appear before "Fashion Hub", tap Fashion Hub, and check that MerchantDetailFragment opens with merchant_id 2001.